Some screens need helpers from this file that it does not offer yet. One is the top bar colours every screen uses, with a primary-coloured background and white title and icons. Another is a short text label drawn in a given colour, used for a legend value or a message caption. The Reports screen header also shows the wrong figure for the number of days. It should show the selected range length (7, 30 or 90) and not some other period value.

Today the object t_2 exposes a handful of static entry points that screens call in their compiled form, for example Q, which wraps verticalScroll, and o, which draws a legend swatch with its label through Nodes.call. Nothing produces the top app bar colour set. Nothing draws a plain coloured caption. The callers that want those have nothing to resolve to. In the Reports screen the bold header reads "Du … au … (… jours)", but it interpolates state.period. The period buttons pass their day count through viewModel.setPeriod(days), so the header should use the days field of the state. I'll check that days is the field setPeriod updates in the state.

I'll add z(composer), which asks R.h3_2.b for the bar colours. Primary goes to both container slots and 0xFFFFFFFF to the title, navigation icon and action icon, so every screen gets the same look from one place instead of each building its own. For the caption I'll add b(changed, color, composer, label), shaped like o. It wraps a Text in Nodes.call at fontSize 12.sp, colours it with Color(color), and dereferences composer with !! like its siblings. I'm reusing Text and not the legend composable because the caption needs no swatch.

Other pieces move alongside this. The prediction screen now builds its cards through PredictionContent. Some callers want a Float-width border and a rendez-vous card. A test should confirm the Reports header shows "(30 jours)" after choosing 30. It should also confirm that b renders the label in the given colour, and that z yields white content on the primary colour.